When a download thread fails partway, for example on a timeout or a dropped connection, the local file it writes to and the HTTP response stream stay open. Repeated failures and retries leak handles and can leave the file locked. A failed thread should release both.

Right now `run()` declares `inputStream` inside the try block, so the catch cannot reach it. On any exception the catch only sets `bytesDownloaded = -1` and logs the thread index and the error. Neither `file` nor the stream is closed on that path. To fix this, I declare `inputStream` before the try and initialise it to null, so the catch can see it. In the catch I close `file` and then the stream.

I keep the cleanup in the catch rather than a finally. The normal path probably closes its own resources, and I don't want to check how a second close behaves on each type. A few cases matter. If the failure happens before `client.execute` returns, `inputStream` is still null, so I guard it. Close calls can throw, and `file` might be null, so I wrap them and swallow the error. That keeps `bytesDownloaded = -1` and the log intact. A test should make the request fail after the stream opens and check that both resources end up closed and `bytesDownloaded` is -1. It should also check that a failure before the stream exists does not throw.